Every time the smart-analyze function panel in the alert settings fragment is rebuilt, a new panel is stacked on top of the old ones in the layout. Stale copies pile up on screen. Tapping revert can also crash if the panel was never created. Only one panel should ever be visible, and revert should be safe at any time.

Right now the method that builds the panel creates a new SmartAnalyzeFunctionView from the chosen list and adds it to layoutRoot at index 1. It sets the fragment as its click listener and centres it, but it never removes the previous instance. The existing comment even notes that each call adds another instance. So after a few rebuilds there are several overlapping views, and only the newest one is held in smartAnalyzeView. The revert click handler calls smartAnalyzeView.setItemUnSelected() without any check. If revert is pressed before the panel has been built, that is a null dereference.

The fix is to remove the existing smartAnalyzeView from layoutRoot before creating the new one, and to guard the revert call with a null check. I considered reusing the existing view and just swapping its list. That would need a data-update method on SmartAnalyzeFunctionView that I would still have to check for, so replacing the view keeps this change local. Because the old view is removed first, inserting at index 1 still places the new view in the same slot, above the first child. A test should rebuild the panel several times and confirm layoutRoot holds exactly one SmartAnalyzeFunctionView. It should also press revert before any build and confirm nothing throws.